The RPC result types (ChimeRpcBuilder, ChimeRpc and its value class) and the stat combiners declare requests, responses and merged values with the type `emy`. That name is unclear and gives readers no hint of what these values are. They should be typed as the general protobuf message type, so the API is readable and callers can pass any proto message.

ChimeRpcBuilder currently holds `request` and `response` as `emy`, and `setRequest`/`setResponse` take `emy`. The abstract ChimeRpc accessors, its `create` factory and the AutoValue_ChimeRpc fields, constructor and overrides all use the same type. The KeyedMergeBase subclasses also take and return `emy` in `keyOf`, `merge` and `createValue`, and then cast to concrete protos such as CounterProto or TimerProto. So `emy` is acting as the generic message supertype. I want to name it as `com.google.protobuf.MessageLite` everywhere.

A narrower concrete type would not work, because the combiners handle several different protos. The change has to cover the builder, ChimeRpc, AutoValue_ChimeRpc and each combiner together, or the overrides and the builder-to-value wiring will no longer line up. KeyedMergeBase and other callers probably need the same update and still need a look. Behavior, including the nullable handling and the casts, stays the same. A test should build a ChimeRpc with a real proto request and response, and check that the accessors return those same instances.